The search screen starts its searches by passing hand-built coroutine block classes, SearchTextCoroutine and SearchResultAllItemCoroutine, into launch, along with an unexplained trailing null. Other screens import the home view model from inconsistent packages. The screen should start the same two searches through the view model's ordinary suspend extension functions and import the home view model from the one package the rest of the app now uses.

Right now, after a search is submitted, SearchResultFragment launches two things in view model scopes. The text search runs in searchModel's scope only when searchModel.repository.isBusy() is false. The all-items search always runs in the scope of viewModel. Each is started by handing launch an object built with the model, the search text and a null third argument. The loaders in app.gallery.viewmodel are already written as suspend extensions on HomeViewModel, and the add-label dialog is moving to a plain lambda that calls viewModel.addLabel. So this fragment should do the same: call searchModel.searchTextCoroutine(searchText) and allItemsModel.searchResultAllItemCoroutine(searchText) inside launch lambdas.

HomeViewModel now comes from the viewmodel package, so the import changes along with the new extension imports. The busy check and the scope each search runs in must not change. I still need to check what the null argument did before I drop it. A test should confirm that a busy repository skips only the text search, and that the all-items search still assigns folder.